The navigation-args classes check for an optional bundle key through a helper called `m0_2.v`, whose name says nothing about what it does. That makes `fromBundle` hard to read and review. The helper and its call sites should carry a descriptive name, and behavior should stay the same.

Right now `DietFragmentArgs.fromBundle` calls `m0_2.v(bundle, "bundle", DietFragmentArgs.class, "dietDay")` to decide whether to read `dietDay` or leave it null. `DietLOPDFragmentArgs` calls the same helper for `generateDiet`, and a missing key there falls back to false. Judging by how both callers use it, it probably checks the bundle and reports whether the key is present. The name `m0_2.v` is unclear, so every reader has to look inside it to follow the control flow.

I'll rename the class and method to `ArgsBundleUtils.hasBundleKey` in `app.ui.lambda` and keep the signature and arguments exactly as they are. A pure rename carries less risk than inlining `bundle.containsKey` at each site, and any behavior the helper has beyond that check stays intact. Every importer has to move to the new name, and other args classes probably use it as well, so I need to search the project for them. A test should pin down that a bundle with the key is read and a bundle without it falls back to the defaults: null for `dietDay` and false for `generateDiet`.